TechFallbackAction cannot be read or maintained: its disposables, request and scheduler use unclear types and one-letter method calls, and it imports RequestScheduler from the old package. It should read as plain RxJava and match the other feed actions. Its behaviour should not change.

Today execute() takes task.repository.disposables, a container of the unclear type e.a.b.a_2. It asks newsApi.getAllNewsItems(1, "Tech") for the first page and chains .a(e.a.g.b_2.a()), which acts as the scheduler hop. It hands a TechFallbackSubscriber to request.a, then registers that subscriber with disposables.b. From how they are used, these read as CompositeDisposable, Single, subscribeOn(Schedulers.io()), subscribe and add. I will write them under those names and import them. I am keeping the shape rather than changing behaviour.

I keep the order: subscribe first, then add to the composite, because the comment relies on clearing the repository's disposables to cancel the request. RequestScheduler moves to app.news.scheduler, and the API method becomes getAllNewsList. I still need to check that newsApi declares that method returning a Single, and that the Tech, Sport, Business and Source actions are updated the same way. A test should show that it requests page 1 of "Tech" on the io scheduler and that clearing the disposables cancels the subscriber.